Opening an airfield or ground-picture file currently hands it to a general object decoder, which instantiates any class and calls any method the file names. Loading should accept only what these files hold: strings, numbers, a list and ground pictures. Anything else should be rejected.

Right now Load_XML builds a java.beans XMLDecoder over the stream and reads the filename and the two indices from it. That decoder runs whatever constructor and method elements the file contains. I want a small reader that parses the document with DOCTYPE declarations disallowed. Its readObject maps only string, int, double, a LinkedList made of add entries, and a jFlightGroundPicture object. Any other element throws, and the load returns null through the existing catch. The airfield loader needs the same switch, so the reader should be a shared package-level class rather than code inside this file.

I also construct the picture from the filename alone instead of Path plus filename. The airfield's list entries are built from the saved fileName, so probably both paths should treat the name the same way. I still need to check how the constructor resolves the name.

A test should round-trip an XMLEncoder-written ground picture. It should also check that a file with an unexpected class or a void call is rejected.